The options extra key in AdsProvider has a typo: its value ends in "EXTRA_AD_OTPIONS" instead of "EXTRA_AD_OPTIONS". The value should match the constant's name and follow the same pattern as the other extra keys. That way anyone who writes or reads the options extra by its string sees the expected name.

EXTRA_AD_OPTIONS in AdsProvider holds the string "com.elrorio.adsdk.mediation.AdsProvider.EXTRA_AD_OTPIONS", with the letters of OPTIONS transposed. The other keys, EXTRA_AD, EXTRA_AD_DATA and EXTRA_AD_BASE_URL, all use the class-qualified prefix followed by the constant's own name. The fix is just to correct the string value. The constant's name and every reference through it stay the same, so code that uses EXTRA_AD_OPTIONS symbolically is unaffected.

The risk is code that writes or reads the old spelling as a raw literal, or data saved under the old key. Either would stop matching after the change. In AdsProviderImpl I am swapping the literal json.put keys for the EXTRA_AD, EXTRA_AD_DATA and EXTRA_AD_BASE_URL constants, which removes that kind of drift for those keys. I still need to search the project for any "OTPIONS" literal. A small test should assert that EXTRA_AD_OPTIONS equals the prefix plus "EXTRA_AD_OPTIONS", and that a value stored under the constant can be read back with it.